LoginActivity no longer compiles. Several helper classes it depends on now live under new packages: ColorCompat, ImageLoader2 and UserManager. Its permission check and screenshot-save calls also use method names those helpers no longer provide. Please bring the imports and calls in line with the current helpers. Quick registration should still ask for storage permission first, and the save-screenshot dialog should still save whether it is accepted or dismissed. The login screen is a core entry point, so it must build and behave as before.

LoginActivity still imports ColorCompat from compat, ImageLoader2 from image and UserManager from manager. The shared helpers now sit under app: app.compat.ColorCompat, app.helper.ImageLoader2 and app.storage.UserManager. Other screens such as BindPhoneActivity and RoomsActivity are being moved to the same packages, so I follow that layout rather than adding forwarding shims in the old packages. In quickReg, ColorCompat.checkPermission is now checkSelfPermission(Activity, String). That method wraps ContextCompat.checkSelfPermission and returns PERMISSION_GRANTED (0) or PERMISSION_DENIED. The existing "result != 0" test therefore still means "not granted", and the flow stays the same: any non-zero result requests WRITE_EXTERNAL_STORAGE and returns without registering.

The screenshot dialog calls ImageSaver.saveImage from both the positive button and the cancel listener. I rename both call sites to saveScreenshot. ImageSaver itself is not in front of me, so I still need to confirm that method exists with a single activity argument and does the same capture as before. The other app.* imports in this file are left untouched and should still resolve, which I need to check at compile time. A useful test would pin down two things. First, quickReg with the permission denied requests it and does not register. Second, both the confirm path and the cancel path of the dialog trigger a screenshot save.